The bottom sheet for picking an insect collection no longer fits the code around it. Screens such as object info now hold a standard androidx NavController, but the sheet still expects a different controller type, and it is written against older names for its view model, state, events and the shared collection-name dialog. The sheet should work with the regular navigation controller and the current collection view-model and dialog APIs. It should keep its behaviour: corner rounding while dragging, the create-collection dialog, closing with or without a result, opening the paywall, and reporting item-count changes and each time the sheet is shown.

Right now the provider's composable takes a `ListController` as `navController`, in both the full overload and the short `Screen` overload. It gets a `SelectInsectsCollectionViewModel` from Koin, passing `args` as a parameter, and reads `viewModel.state.uiState`. It works out the corner radius from `sheetState.progress.fraction`. The "add collection" dialog uses `CollectionNameDialogMode.CREATE_NEW` and two view-model methods, `dismissAddCollectionDialog` and `createCollection`. It also collects `viewModel.state.effects()` into `SelectInsectsCollectionEffect` cases and sends `SelectInsectsCollectionActionUi` actions. Callers like the object info destination now pass a `NavController`, and the collections tab has moved to `CollectionNameMode.Create` with `onConfirmName`. So this file is the part still out of step.

The fix is to adopt the current names rather than add adapters. The sheet's parameters become `NavController`. The view model type becomes `SelectInsectCollectionViewModel`, and its state holder now exposes `state` in place of `uiState` and `getEvents()` in place of `effects()`. `CollectEventsUiEffect` names its parameter `eventsFlow`. The event cases become `NavAction.Close`, `NavAction.CloseWithResult` and `NavAction.OpenSubs`, and the actions become `SelectAction.ItemsCountChanged` and `SelectAction.SheetShown`. I could keep the old view-model methods and bridge them in the composable. But the tab screen already sends dialog outcomes as actions, so routing everything through `onAction` keeps one entry point. It is also the shape the renamed view model probably expects.

The dialog wiring needs care. Dismissal becomes `SelectAction.NewCollectionNameSubmitted()` with no name, and confirmation sends the same action carrying the entered name. That matches the tab's `AddCollectionDialogDismissed(newName = …)` pattern. The view model therefore has to treat a missing name as "close the dialog, create nothing" and a present name as "create". I need to check how it handles an empty or blank string from confirm, and that either path clears `showAddNewCollectionDialog`.

For the corner shape, I plan to use `sheetState.progress` directly as the fraction inside `derivedStateOf`. With the Material version in use it is probably already a float, not an object with a `fraction` field. The formula `32 * (1f - transition)` stays the same. What still needs a look is whether that value runs from 0 at hidden to 1 at expanded. If it is relative to the current anchor pair, the corners could jump between half-expanded and expanded. The hide-then-deliver handling for close-with-result and open-subs is unchanged: an event that arrives while the sheet is not visible is still dropped. The `LaunchedEffect(itemsCount)` and the visibility flow with `distinctUntilChanged` keep firing on the same triggers.

Other places need to line up too. The view model class, its action and event sealed types, the Koin module that declares it, the `showNameDialog` signature in `app.collections.ui`, and `CollectEventsUiEffect` must all carry the names used here. Every caller of both `Screen` overloads has to pass a `NavController`. The object info destination already does, and other callers need checking. The import of `androidx.navigation.NavController` replaces the `ListController` one.

A test should pin down four things. Confirming the dialog with a name creates exactly one collection and hides the dialog. Dismissing it creates nothing. `SheetShown` is sent once per hidden-to-visible transition, not on every recomposition. A `CloseWithResult` event calls `onResult` only after the hide finishes. A check that corner radius is 32dp when collapsed and 0 when fully expanded would guard the progress change.